This coroutine task class does not compile cleanly. It extends the project's suspend-block base class but still takes its function and continuation types from the Kotlin stdlib, and it implements the two-argument function type raw. It should build against the project's own coroutine types, matching the rest of the code.

CoroutineTask2 imports Function1, Function0 and Continuation from kotlin.jvm.functions and kotlin.coroutines under the aliases OneArgFunction, NoArgFunction and Resumable. It then extends SuspendBlock(2, completion) and implements TwoArgFunction with no type arguments. That combination breaks. The completion parameter is typed as the stdlib Continuation, so it probably does not match what SuspendBlock expects, and Kotlin rejects a generic interface that has no type arguments. I'll keep the aliases and point them at app.core.RawFunction1, RawFunction0 and RawContinuation. That way the class body keeps using the same names and does not need edits.

TwoArgFunction still resolves to kotlin.jvm.functions.Function2 here. I'll give it explicit type arguments Any?, Any?, Any?, as DelayedPollCoroutine and ChunkedFilterCoroutine do with vf3. I won't switch it to RawFunction2, because those sibling files keep the stdlib Function2 for their wda-based classes too. Other classes such as StorageStateCollector and PageListCollector still use raw vf3, and I'll need to check those separately. A compile of this file is the real test.